The date list screen still works with the old date transfer type. Meanwhile the date list response now hands back date entries of the shared date data object. Because of this, the fragment's list handling and item taps no longer match what the service delivers. Date handling in this fragment should use the same date model as the rest of the app, so the list and the detail screen both work.

When a date list comes back, DateFragment collects the entries into a List<DateDTO>. When a row is tapped, it casts the adapter item to DateDTO and puts it into the "date_data" extra for ItemDetailActivity. DateListDTO now declares its list as List<DateBean> from the dataobject package, so anything the fragment gets from getDateList is a DateBean. The DateDTO list type and cast no longer match. The fragment would either fail to compile against the new list type or hit a ClassCastException at the item click.

The smallest fix is to use DateBean everywhere the fragment names the date type: the import, the local dataList in the success callback, and the cast in the click handler. The click path keeps its offset logic: when showHeader is true, one is subtracted from the position before the adapter lookup. DateBean has to be usable as an intent extra the way DateDTO was, and that still needs a look. ItemDetailActivity probably reads "date_data" back as the old type and must change too. DateAdapter's item type should also be checked. A test should confirm that tapping a row opens the detail screen with the matching DateBean, with and without the header.